Several endorsement repository operations can fail without telling the caller anything, so the screens waiting on them sit in a loading state forever. This happens when a network call throws, when no VO work node exists, when the core API throws, or when an endorsement update comes back unsuccessful. Each of these paths should report an error or a false callback. Success should only be reported after the data is actually saved. Report export should stop if the file can't be written. File and response streams should always be closed, even when a download fails partway.

Most network calls in this repository run inside an executor block and call Retrofit's execute() directly: getVoAbstract, getSHGAbstract, getFarmerAbstract and getFarmerAbstract2425. execute() throws on timeouts, DNS failures and lost connections. Nothing around these calls catches that, so the exception ends the block and neither the callback nor the LiveData ever hears about it. The observing UI keeps waiting. The district fetch through BridgeUtil.getCoreAPI(...)?.dooNowOrThrow(operation) has the same problem, because dooNowOrThrow throws by design.

The fix I want is local to each call. I'll turn each execute() into a try expression that yields the response. Its catch block prints the stack trace, reports the failure through whatever channel that method already uses, and returns from the execute lambda. The two methods with callbacks call callback.invoke(false). The LiveData methods post Resource.error with the some_error_occured string. One big try around each whole body would be an option, but it would also swallow bugs in the parsing and persistence code and blur where the failure came from. Catching at the call site keeps the rest of each method as it is.

There are also several silent early exits. When getWorkNodesByType("MAJOR_TYPE.VO") returns null or empty, the coroutine returns before posting anything. I'll post an error there. In the endorsement update path, a non-successful outcome posts nothing. It needs an else branch that posts an error. The sync path has an ordering bug: it posts Resource.success(true) before Data.repository.saveEndorsements(list). An observer can reload from the database and see stale rows. If the save throws, the UI has already shown success. I'll swap the two so the post happens after the save.

In the report export, FileOutputStream is written and then closed by hand. If write throws, the stream leaks. Worse, the catch only prints, and the code goes on to build a FileProvider URI for a file that may be partial or missing. I'll use fos.use { it.write(data) } and return from the catch. Opening the stream is inside the try, so a failure there is covered as well. The PDF download loop has the same leak. If read or write throws mid-loop, outputStream is never closed and the response body stays open, which holds the connection. I'll wrap the loop in try/finally, closing outputStream and calling fileResponse.body()?.close() in the finally. Any exception still goes up to whatever handler already surrounds that code. I'll leave the loop's handling of a null body alone. A missing body makes the condition compare null with -1, which is true, so the loop runs and write is called with a length of -1 and throws.

There are some edge cases to watch. Returning from a catch has to target the right label: return@execute inside the executor lambdas, and return@launch inside the coroutine. Calling getString from a background thread is already done in this file, so the new error posts follow that pattern. Callers of the callback-based methods probably treat false as "show error", but I should check that none of them assume the callback only ever fires once on success.

For tests, I'd mock the Retrofit interface so execute() throws an IOException. Each wrapped method should then emit exactly one error, or one callback(false), and nothing more. With an empty work-node list, the VO sync should emit an error. When saveEndorsements throws, no success should be emitted. An unsuccessful endorsement update should yield an error. An export whose write fails should never reach the FileProvider step.